In MySubscriptionListBean, the two constructors that parse a subscription entry from JSON hold the "column", "article_title" and "info_id" arrays in local variables named with a leading capital (JsonArray, TitleArray, IdArray). That breaks the usual Java naming convention for locals. It also makes them look like types or static fields when reading the loops, and JsonArray is easy to confuse with the JSONArray class. Please give these locals conventional, descriptive lowerCamelCase names in both constructors. Parsing behaviour must not change in any way, so this is a readability cleanup only.

Both constructors read three optional arrays the same way. Each calls jsonObject.optJSONArray for "column", "article_title" and "info_id". It then loops while the array is non-null and the index is below its length, and adds getString(i) to columnNames, articleTitles or infoIds. Each element is read inside its own try/catch for JSONException. The first constructor also reads subscribe_number with optInt, and the second cleans up real_name and personal_note. None of that is what bothers me. The problem is purely the local names: JsonArray, TitleArray and IdArray are capitalised like classes. JsonArray differs from the JSONArray type only by letter case, which makes the declaration line awkward to read. It is also vague, since it holds the "column" array specifically.

I'll rename them to columnArray, titleArray and idArray. Each name matches the key it comes from and the list it fills. I'm deliberately not folding the six near-identical loops into a shared helper, even though the duplication invites it. That would change structure, and this task is meant to be a pure rename with no behavioural risk. Pulling a helper out, or changing the per-element try/catch, can come later as its own change if someone wants it.

The edge cases stay exactly as they are, because only identifiers change. A missing key still gives null from optJSONArray, so the null check in the loop condition still leaves the list empty. An element that getString rejects still only skips that element. The existing comment already notes that the three lists can then end up with different lengths. The comments mention JSON keys and list behaviour, not the variable names, so they stay accurate. The nonstandard quote replacement in the second constructor is unrelated and stays untouched.

These are locals scoped to each constructor, so nothing outside the file can refer to them, and no callers need updating. I do need to make sure each rename is applied to every use inside its loop: the declaration, the null check, the length() call and the getString call. A missed one would fail to compile rather than silently misbehave. I also need to do it in both constructors, so the two stay visibly parallel.

For tests, the key point is that parsing output is unchanged. Feeding both constructors a JSON object with all three arrays should give lists with the same contents and order as before. An object missing each key should give an empty list for that key. An array with one element that getString can't read should skip only that element, and the others should still come through.